When a pushed call arrives without a communication id, the first HTTP call-state check cannot take it and the call is not checked. Pushes missing this id should still go through the first check and be handled like any other pushed call.

Today firstHttpCheckCallState takes commId as a non-null String. It stores it in pushCommIds under contextId and passes it on to httpCheckCallState along with the HTTP1 check and the first-check auth storage. callId is already nullable and defaults to an empty string at this point, but commId has no such handling. Callers whose push payload lacks the comm id probably cannot call this function at all, or fail before the check starts.

I'll make commId nullable and default it to an empty string, the same way callId is handled. Both the pushCommIds entry and the httpCheckCallState argument get the defaulted value. I keep httpCheckCallState's signature unchanged, so nothing downstream changes. Later code that reads pushCommIds for a context will now find an empty string instead of nothing, and that still needs a look. A test should call the function with a null commId and confirm that pushCommIds holds an empty string for the contextId and that the HTTP1 check runs with an empty commId.